The analysis tasks in this package still depend on the old `com.ColumnType` enum and the old `com.ErrorLog` helper, while the rest of the code base is moving to the shared data-type and exception-reporting types in the SoldeBex packages. The contour grid analysis task should declare its integer columns with the shared `DataType` and hand caught exceptions to the shared `ExceptionMonitor`. Nothing about how it builds the contour table or sets up its grid columns should change. This matters so that all tasks type and report errors the same way and the old types can be retired.

Right now `ContourGridAnalysis` imports `com.ColumnType` and `com.ErrorLog`. It builds `contourTable.columnDefinitions` with a local `integerType` set to `ColumnType.Int`, passed twice per `add` call. Then, for each grid row, it adds eight integer columns through `row.getSchema().addColumn`, each typed `ColumnType.Int`. Its catch block logs through `ErrorLog.log(ex)`, then sets `errorMessage` and `failed` and returns false. The only problem is that these two types are the old ones. The sibling tasks I'm touching at the same time (CsvExporter, CountingLoader, RecordStore, FieldSampler and others) are switching to `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`.

The fix is a straight swap. I change both imports, retype the `integerType` local as `DataType` with value `DataType.Int`, and change each `addColumn` argument to `DataType.Int`. The logging call becomes `ExceptionMonitor.add(ex)`. I don't add an adapter or keep both enums side by side. `ColumnDefinitions.add` and the schema's `addColumn` have to accept `DataType` for this file to compile, so I should check those signatures rather than assume them. The `errorMessage` and `failed` assignments and the false return stay as they are, so the task reports failure exactly as before.

One caution is that `DataType.Int` must mean the same storage width as `ColumnType.Int`. Column defs are created with width 200 and 204, and if the integer type were read differently, saved tables might change. I'll check the enum's definition. The other files must move in step too: ImportTask used `ErrorLog.report`, not `log`, and all of them go to `ExceptionMonitor.add`. A test should run the contour analysis on a small grid and confirm that the eight per-row columns and the two definitions all come out as `DataType.Int`. It should also force an exception and confirm that `ExceptionMonitor` records it while the task still returns false with `failed` set.